The bridge that relays payment results from the checkout web page calls two helper methods whose names (a generic "dispatch response" and "dispatch message") say nothing about what they do. Readers tracing the payment flow cannot tell which path handles a finished payment result and which one starts a checkout. The helper methods, and every caller, should have names that state their purpose, with no change in behaviour.

JsBridge sends everything into PaymentWebHelper through two routes. One takes a JSONObject: either the parsed response string, or a freshly built object holding "msg" and "merchant_code" (where String.valueOf turns a null message into "null"). The other takes a raw message and merchant code pair. That pair route is used only when WLCheckoutActivity.i is set and deviceOs passes the "android" check, or in the array case after WLCheckoutActivity.c is set to true. The JSON route appears to hand off the payment result. The pair route appears to begin a TAR checkout. The current names hide that split. I am renaming dispatchResponse to handlePaymentResponse and dispatchMessage to startTarCheckout. This is better than adding comments at each call site, because the names then carry the meaning wherever the helper is used. It is also better than merging the two routes, which would change which arguments reach which path.

This is a rename only. The branch conditions, the JSON keys and the fallback merchant code, which goes only to the JSON route, all stay as they are. PaymentWebHelper needs the matching rename, and any other callers still need a look. The same cleanup also renames PaymentWebViewClient.initState to TYPE_DEFAULT, so JsResultCallback and ScriptRunnable must be updated too. A test should confirm that the android/flag case and the array case that sets WLCheckoutActivity.c reach startTarCheckout with the raw arguments, that every other case reaches handlePaymentResponse with "msg" and "merchant_code", and that a null message becomes "null".